The loading dialog wrapper has three problems. Showing it with a message still displays the text from construction, because the message is ignored. A single hide clears the showing state and stops the polling even while other shows are still outstanding, so the spinner disappears too early. Calling show() with a context that is not an Activity, or has been collected, crashes in a log statement before the guard runs.

Right now the method that takes a message never uses it. It flips showing and calls show on the dialog.LoadingDialog that was built with the constructor's text, and setMessage only stores a string that nothing reads. The dialog class takes its message at construction, so I will store the message and build a fresh dialog.LoadingDialog from contextRef.get() and the new message. The old instance may still be on screen, waiting for the polling thread to dismiss it. If I only replaced the reference, that dismiss would hit the new dialog and leave the old one orphaned, so I dismiss the old one first when isShowing() reports true. A null or dead context during construction falls into the existing catch. I will update the setMessage doc to say the message-taking show is what rebuilds.

In hideMessage, the counted branch already resets showing and count when it is the last hide. After it, though, an unconditional showing = false ends the polling no matter what count is. Removing that line lets nested shows keep the dialog up until the matching hides arrive.

In show(), the debug log casts contextRef.get() to Activity outside the try, so an Application context or a cleared reference throws ClassCastException or NPE before the instanceof guard. I will make the log check instanceof before calling isDestroyed().

Tests should pin down several things. Showing with a message displays that text. Two shows followed by one hide keep showing true. show() with a non-Activity context does not throw.